XmlTesterTest checks two schema errors that ServicosNFeGui recognises by type name: a non-exempt IE and an invalid NCM. The NCM case is already exercised through the screen, so repeating it here is redundant and costs another certificate-signed run. This class should keep only the IE case, and its description should say so.

Today the class has two tests built on the same helper. erro(nf, senha) signs and validates a note the way Assinar does, then returns the error message and the XML up to the point the error names. One test expects TIeDestNaoIsento and a message ending in <IE>ISENTO</IE>. The other sets cod_ncm to "8471" on note 5003 and expects NCMproddetinfNFeTNFe and an ending of <NCM>8471</NCM>. Both need TestEnv.cert(), so each case signs and validates a real note. The NCM message is meant to be covered at the screen level, so checking it here only means keeping two places in step.

I'll remove ncmInvalido and leave the IE test as it is. I won't drop the class, because the IE path still needs its direct check. The class Javadoc must change too. Right now it talks about "the errors" in the plural, and it should instead say it covers the IE error and that the NCM one goes through the screen. I still need to confirm that a screen test really asserts both the NCM type name and the displayed line, or this coverage is lost. NotaFixture, TestEnv and NfDTO are probably still used by the remaining test, so the imports should stay.